Tests leak state into each other. A screen that a test leaves open stays subscribed to the shared event bus and still reacts in later tests. Camera state is reset only by some test classes, each in its own way. Every test should start from the same clean app state: fresh cameras, a fresh event bus, no native callback.

Right now AppRule.before() resets ShadowRTNativeCaller and ShadowRTVideoLive and clears RTNativeCallBack.rtNativeCallBack. The EventBus default instance is never touched, so activities that an earlier test opened and never destroyed keep receiving events posted in later tests. Separately, TFCardVideoSearchActivityTest's Screens rule and the AlarmSetScreens constructor each call SimCamera.reset() themselves. They do this because Robolectric runs no resetter for these shadows. Having each place patch this on its own is fragile.

I'll move all of it into a public static AppRule.reset() and have before() call it. That gives one place that tests can also call directly if they need to. EventBus has no public way to drop its default instance, so I'll clear the defaultInstance field by reflection. A missing field should throw an IllegalStateException, not be silently ignored. After that I'll drop the SimCamera.reset() calls in those two test classes and the now unused import.

This depends on the AppRule reset covering what SimCamera.reset() did. That still needs a check. A test should confirm that EventBus.getDefault() returns a new instance after reset, and that a subscriber left from an earlier test gets nothing.